Several screens style their text through a small in-house helper, `widget.TextStyler`: glyph targets on the music and language-audio boards, the category labels on the audio tab, and the text fitting in the game panel. That helper duplicates behaviour AndroidX already ships for TextView, and it is one more thing we have to maintain. These call sites should rely on the standard AndroidX support instead. On-screen results must not change. Glyph labels still auto-size between the same bounds, the category line height stays the same, and the game panel's auto-size reset works as before.

On this board, each target without beats or assets becomes a plain label built by `createLabel`. It gets size 32 when `glyph` is set and 14 otherwise. For glyphs, the code then calls `TextStyler.applyAutoSize(label,14,32,1,2)`, so the text scales between 14 and 32 in steps of 1, with unit 2. The language-audio stage does the same with its own 17 fallback. Elsewhere, `TextStyler.apply` sets a line height, and `getAutoSizeType`/`setAutoSizeType` turn auto-sizing off in `fitTextSize`. All of these are thin wrappers over features `TextViewCompat` already provides, so the wrapper adds nothing but an extra dependency.

The fix is to call `TextViewCompat` directly at each site. `applyAutoSize` maps to `setAutoSizeTextTypeUniformWithConfiguration`, which takes min, max, granularity and unit in that same order. That means the arguments 14, 32, 1, 2 carry over unchanged, with 2 meaning `TypedValue.COMPLEX_UNIT_SP`. I still need to check that `applyAutoSize` really treated the last argument as a unit and not something else. `apply(view, px)` maps to `setLineHeight`. The auto-size type calls map to `getAutoSizeTextType` and `setAutoSizeTextTypeWithDefaults`, using 0 for none. I prefer this to keeping `TextStyler` as a facade, because a facade hides nothing useful here. Removing it also lets the class go away once every caller has moved. The remaining callers are in files I haven't converted yet, so I need to search for every `widget.TextStyler` import before deleting it.

There are edge cases to watch. `setAutoSizeTextTypeUniformWithConfiguration` throws if the minimum isn't below the maximum or the granularity isn't positive. With 14/32/1 that is fine. Auto-sizing also only takes effect when the TextView has bounded dimensions. The glyph label is added with its framed background and layout params as before, so its sizing context should be the same, but I should confirm `TextStyler` didn't also set single-line or max-lines as a side effect. If it did, I would have to add those calls explicitly. The same check applies to `apply`: if it did more than set line height, `setLineHeight` alone would lose that.

For tests, a glyph target on this board and on the language-audio stage should report `AUTO_SIZE_TEXT_TYPE_UNIFORM` from `TextViewCompat.getAutoSizeTextType`, with min/max sizes matching 14 and 32 sp. Non-glyph labels should report no auto-size. After `fitTextSize`, a previously auto-sized view should read type 0. A category cell's line height should equal `dpToPx(24)`.